The message detail screen crashes when the current user has no profile picture URL, because an empty string is handed to the image loader. Deleting a message from the confirmation dialog also relies on an outside reference to the activity. Both should work without crashing.

In the profile header, the code hands Picasso whatever `user.optString("url")` returns. When the key is missing, that is an empty string. Picasso probably rejects an empty path with an exception, while a null path is accepted and simply loads nothing. So I pass the URL when its length is greater than zero and null otherwise. I considered skipping the whole Picasso call instead, but keeping a single call chain is simpler, and resize, centerCrop and into stay as they are.

In the delete dialog's click handler, the code calls `messageDetailActivity.deleteMessage()`. That reference is probably a static or captured field that can be stale or null. Casting `getActivity()` to `MessageDetailActivity` ties the call to the host the fragment is currently attached to. The existing JSONException catch stays in place. It's worth checking whether the old field is still used anywhere else. A test should load a user without a url and confirm deletion works from the dialog.